TextRenderer keeps its own private copies of the anchor bits (horizontal centre, vertical centre, right, bottom) and tests them in drawString, drawStringInRect, drawBox and drawLines. Elsewhere in the same class, including inside drawLines, it already uses the constants from javax.microedition.lcdui.Graphics, so it mixes two sources for the same flags. Callers pass Graphics anchor values, so the renderer should read those values from one place, with no duplicates that could drift apart. How text is placed must not change for any anchor combination.

Right now the class declares four private ints labelled "anchor bits, as in Graphics": HCENTER as 1, VCENTER as 2, RIGHT as 8 and BOTTOM as 32. The alignment code in drawString, drawStringInRect and drawBox masks the caller's anchor against these copies. drawLines mixes both sources in one method. It tests the incoming align value against the private HCENTER and RIGHT, then builds the anchor it passes on from Graphics.TOP, Graphics.HCENTER and Graphics.RIGHT. So a single method relies on two definitions being equal.

Nothing is broken today, but nothing enforces that equality except the comment. Callers build anchors from the Graphics constants, and the renderer forwards those same values to Graphics calls, so the Graphics definitions are the real contract. The copies are a maintenance hazard and make the code harder to read, because a reader has to confirm the numbers match the platform. The simplest fix is to drop the four fields and mask against Graphics.HCENTER, Graphics.VCENTER, Graphics.RIGHT and Graphics.BOTTOM directly, since the class already imports Graphics.

I could instead keep local names and set them from the Graphics values. That only adds an indirection with no benefit, so referring to Graphics everywhere is cleaner. I'll leave the branch structure alone. The horizontal test still checks HCENTER before RIGHT and the vertical test still checks VCENTER before BOTTOM, so a caller that sets both bits on an axis gets the same result as before. Values with no horizontal bit still fall into the final else branch in drawLines. Any anchor bits these methods don't test are ignored as they are now.

This only keeps behaviour the same if the numbers are identical. The private values were 1, 2, 8 and 32, and I'll check that the platform's Graphics constants have exactly these values before relying on it. Since they are compile-time constants, the compiled masks should end up identical. Nothing outside the class can see the fields because they are private, so no other file needs to change. A project-wide search for the bare names is still worth doing in case one was copied elsewhere.

A test should pin down placement for each anchor. It should check drawString with HCENTER, RIGHT, VCENTER and BOTTOM, and check the rectangle offsets in drawStringInRect. It should check drawBox's vertical block offset for VCENTER and BOTTOM, and the x shift and anchor that drawLines forwards for HCENTER and RIGHT. The expected positions should be the same before and after the change.